The forgot-password dialog's step pager is empty today. The adapter reports zero pages and gives no fragment for any position. Each step the provider describes should appear as a page. The dialog also needs to reach the same step instances the pager shows, not separate copies, so it can drive them.

Right now ForgetPasswordAdapter holds a StepFragmentProvider but ignores it. getItem returns null and getCount returns 0, so the ViewPager shows nothing. The class comment already says each page is made once by the provider. I want getItem to hand back the very fragment the pager displays, so the dialog can call into a step, for example to move it forward, outside the pager. FragmentPagerAdapter only calls getItem when it has no fragment for a position. If getItem built a new fragment on every call, the dialog would get a copy that is not attached. So I keep an array sized from provider.getCount() at construction, fill each slot lazily on first request, and return the cached one afterwards. getCount returns the array length.

The count is fixed once the adapter exists, which suits a fixed step sequence. One edge case needs a look: when the fragment manager restores state, it may reattach old fragments without calling getItem. The dialog would then hold different instances from the ones shown. A test should check that getCount matches the provider and that repeated getItem calls return the same instance.